The banner driver leans on two shared helpers, a message dispatch callback and a multi-source lambda, that are chosen by bare numeric codes (1 and 23). This makes it hard to see what the banner does on each auto-scroll tick or when its data changes. I want that behaviour written out in the banner driver itself: each tick moves one page on, and the indicator refreshes whenever the adapter's data changes.

Today `BannerDriver` builds its auto-scroll `Handler` on the main looper with `MessageDispatchCallback(this, adapter, 1)`. It gives `IndicatorDataObserver` a `MultiSourceLambda(23, indicatorView)`. Neither name nor the numeric codes say what happens, so a reader has to go into those classes to learn the banner's behaviour. I'd rather state it where it's used. The scroll callback reads `viewPager.currentItem`, adds one, and calls `setCurrentItem(next, true)` only when that index is below `adapter.itemCount`. It returns true so the message counts as handled. On the last page it simply does nothing. The observer lambda posts `indicatorView.refresh()` onto the indicator view, so the redraw runs on the view's thread after the adapter change. With these inline, both imports go away.

I'm not certain what the old helpers did beyond this. They may also have rescheduled the next tick or wrapped around at the end. I still need to check how the next message gets posted and how infinite scrolling gets its extra pages, so the banner keeps cycling. A test should check three things: a tick moves from page n to n+1 with a smooth scroll, a tick on the final item leaves the page unchanged, and a data change on the adapter leads to one indicator refresh posted to the view.